When an upload is refused by the server (non-zero code) or the request itself fails, the callers of UploadManager.uploadFile get no callback. Their "图片上传中..." progress dialogs stay up forever and the screen is stuck. Callers need to hear about failures so they can take the progress down and recover.

Right now uploadFile subscribes with a single result handler. It calls UploadSuccess only when result.code == 0, and it silently ignores every other code. There is no error consumer at all, so a network or transport error probably goes to RxJava's global handler. Screens such as MyAppointmentActivity dismiss their dialog only inside UploadSuccess, so any failure leaves the dialog showing. I'll give UploadListener a failure method and call it both for a non-zero code and from a new error consumer. Each path keeps the existing null check on aboutSubject.

I'm making UploadFail a default no-op so callers that only care about success still compile. The lambda callers that need recovery become anonymous classes, and each decides its own UI. The voucher screens dismiss the dialog and toast, and the multi-file form also guards with isFinishing. A test should pin down that a refused upload, for example with an ended session token, dismisses the invoice progress dialog while the form dialog stays open.